The Complete screen declares its tab list in one place and then maps each tab to its activity type in a separate `when` block inside the pager. When a tab is added, removed or reordered, both places have to be edited by hand, and they can drift apart. Each tab should be tied directly to the activity type it shows. The tab bar and each page should stay exactly as they are now, with no change to what users see.

Right now `CompleteScreen` builds a plain list of `CompleteTabs` values and hands it to `WalkiesTabBar` and to the pager's page count. Then, for each page, it looks up `tabs[page]` and runs it through a `when` to pick the `ActivityType` for `CompletePagerContent`. The order of the tabs and the tab-to-type mapping live in two separate places. Nothing keeps them in step except the exhaustiveness of the `when`. I want to declare each tab with its activity type in the same entry, as a list of pairs, so one line states both the order and the mapping. I could have added an `activityType` property on `CompleteTabs` itself. I'm keeping the pairing local because the tab type probably feeds `WalkiesTabBar` generically, and changing it means a look at its other users.

With pairs, `WalkiesTabBar` still needs just the tabs, so I map the list to `first` before passing it. The pager reads `second` for the page's type. `rememberPagerState` still counts `tabs.size`, which equals the number of pairs, so the page count doesn't change. The one thing I lose is the compiler's check that every `CompleteTabs` value is mapped. A forgotten tab would now quietly drop out of the screen rather than fail to build. A test should check that the screen still shows the same seven tabs in the same order, each page getting its matching type, and that Sitting still maps to `homeSitting` and Drop-ins to `dropIn`.